The ASN.1 SEQUENCE base class still goes by the unclear name Sequence2, and every structure built on it uses that name. These include EncryptedPrivateKeyInfo, AlgorithmId, SubjectPublicKeyInfo, PrivateKeyInfo and RevokedCertificate. The name should be the plain Sequence so the codebase reads consistently and newcomers aren't confused.

Today EncryptedPrivateKeyInfo extends Sequence2. Its decoding casts components element 0 to Sequence2, re-encodes it and parses it as an AlgorithmId. It then reads element 1 as an OctetString and checks the algorithm OID for PBES2. The sibling classes follow the same pattern: AlgorithmId, SubjectPublicKeyInfo, PrivateKeyInfo, AlgorithmIdPBES2, RevokedCertificate and PKCS8EncryptedPrivateKey all import Sequence2, extend it, cast to it, or test instanceof against it. This is a pure rename with no behaviour change, so every reference has to move together or the build breaks.

I won't keep Sequence2 as a deprecated alias. Two types could let instanceof checks, like the ones in AlgorithmId and SubjectPublicKeyInfo, quietly disagree. I still need to search the whole project for other users and for comments that mention the old name, such as the one in PKCS8EncryptedPrivateKey. Tests should confirm that encrypted key info, algorithm identifiers and public key info still decode to the same results as before.